Date columns whose text carries leading or trailing spaces (for example, padded fixed-width values) fail to convert. The plain date accessor, the calendar-adjusted accessor and the calendar-based conversion all reject them, even though the date itself is valid. Also, getString returns the stored text for a SQL NULL value instead of null. Padded dates should convert, and getString should return null for NULL.

Every conversion in this class feeds dateText straight into Date.valueOf. That method accepts only the yyyy-[m]m-[d]d form, so any whitespace around the text makes it throw. In the first method the existing comment admits this: the IllegalArgumentException escapes unwrapped. In the calendar-adjusted getDate and in the method that builds a Calendar and zeroes the time fields, the failure is caught and turned into an error, but a valid padded date still fails. Separately, getString is the only accessor that skips the super.isNull check, so a NULL value leaks its underlying text.

The narrow fix is to trim dateText at each Date.valueOf call rather than normalise it once at storage time, because getString should still hand back the text as stored. Other formats in the first method still throw unwrapped, and I'm not changing that here. getString gets the same isNull guard the other accessors use. Tests should pin that padded dates parse through all three paths, that an unpadded date is unchanged, and that getString returns null when the value is NULL.